Error handlers such as CompleteProfileErrorHandler implement an oddly named interface, `k.a.q.c_2`, whose method is `d(Object)`. That makes them hard to read and hard to pass to RxJava subscribe calls. They should be ordinary RxJava error consumers that take a Throwable, and their logging behaviour should stay as it is.

Right now CompleteProfileErrorHandler implements c_2 from k.a.q and overrides d(Object obj). It casts obj to Throwable and builds an "accept: " message from getMessage(). It ignores the CompleteProfileActivity passed to its constructor. The interface name is unclear, and the untyped Object parameter means the compiler cannot stop a non-error value from reaching that cast. Switching to io.reactivex.functions.Consumer<Throwable> with accept(Throwable) gives the standard RxJava contract and a typed parameter. I could write a local wrapper interface instead, but the same switch is being made across many sibling handlers, so following them keeps things consistent.

The body stays the same. The existing cast becomes redundant but harmless, so I can leave it. Call sites that pass these handlers to subscribe probably need a look to confirm they now type-check as Consumer<Throwable>. A test should check that accept logs "accept: " followed by the throwable's message, and that it copes with a throwable whose message is null.